When the URL-settings screen restores a saved environment name, it highlights the wrong radio button. TEST shows as production, ONLINE as default, PREPARE as test. Because checking a button fires the listener, the stored environment can then flip to a different value. Restoring an environment should select its own button and leave the stored value unchanged.

Right now setEnvName stores the incoming name in envName and then checks a button through its binding field. TEST checks rbProduction, ONLINE checks rbDefault, and PREPARE checks rbTest. The existing comment already admits these pairings differ from the ids that envRadioListener maps. Checking a button fires that listener, so envName can be overwritten with a different environment than the one just restored. The screen shows one environment while another may end up saved.

I'll select through the radio group by the listener's own ids. That means rgEnvironment.check with amu_rb_env_test, amu_rb_env_online and amu_rb_env_prepare. The listener then writes back the same value. I'd rather do this than reshuffle the binding fields, because keying on the listener's ids keeps both directions in agreement. Empty names still return early. Unknown names still fall through to getEnvMode's ONLINE fallback, unchanged. A test should set each of the three names and assert that the checked id matches and that envName is unchanged afterward.